The header/footer adapter's view holders work with the sectioned layout manager's layout params through single-letter names. A factory and an exception are both called `a`, and fields are called `a`, `h` and `i`. Nobody reading the holder can tell that these mark a section header, pick the section manager kind, and record the section's first position. The holder should use the layout manager's descriptive names so the code can be read and maintained.

Today `getLayoutParams` wraps the item view's params through `LayoutManager.LayoutParams.a(...)`. `setIsSectionHeader` writes to field `a`, and `setSectionHeaderPosition` sets `h` to 1 and `i` to the adjusted position. When the adjusted position is still negative, it throws `LayoutManager.LayoutParams.a`. From the surrounding comments and usage, these are the conversion factory, the is-header flag, the section manager kind, the first position of the section, and the missing-first-section-header exception. I will refer to them as `from`, `isHeader`, `sectionManagerKind`, `firstPosition` and `MissingFirstSectionHeaderException`. Behaviour stays the same: the kind value stays 1, and the negative-position check and its comments stay as they are.

This only compiles if the `LayoutManager.LayoutParams` class itself exposes these names. The layout manager and any other callers of the old names still need a look so they use the same names. A nested class and a static method both named `a` is confusing at best, which is more reason to rename both. A test should check two things. A holder bound as a header with a delegate-relative position of -1 should get `isHeader` true, `sectionManagerKind` 1 and `firstPosition` 0. A position that stays negative should throw the missing-header exception.